In the personal plugin, the safe-exit, modify-password and change-avatar handlers each read the logged-in user's profile from the activity intent into a local variable named mUserProfile. The class names its fields with an m prefix, so these locals look like fields. That makes the code harder to follow, especially inside lambdas and scheduled actions where it matters whether a value is captured state or a field. Please bring the naming of these locals, and of the unused lambda parameter in safe-exit, in line with the local-variable convention. Behaviour must stay exactly the same.

Right now three handlers in this plugin do the same thing. They read the "user.profile" parcelable from the activity's intent into a local called mUserProfile. The safe-exit path does it inside the success callback of AppExitTool.clearUserData, where the local feeds uploadLogoutEvent and a MainViewModel created in an action scheduled on the main thread. Modify-password reads it only while mModifyPasswordViewModel is still null, to build that view model. Change-avatar reads it only while mUserAvatarViewModel is null, to build UserAvatarViewModel. The real fields nearby are mDisposable, mApplication, mCallbackContext and the view-model fields, and they all use the m prefix. So a local with that prefix reads as if it were a field.

The confusion is worst in safe-exit. There the local is captured by a lambda inside another lambda, and a comment stresses that the profile must be read before the intent is replaced. A reader who takes mUserProfile for a field might think the scheduled unBindAlias reads a mutable member that could change later. In fact it closes over a value that is effectively final. Renaming it to userProfile makes the capture plain. The subscribe callback's parameter, aVoid, is also unused. I'll call it done, which says it is just the completion signal.

I could add a real mUserProfile field and cache the profile there. That would change behaviour, though. Each handler deliberately re-reads the intent, because safeExit replaces it with a fresh Intent so that later calls see no logged-in user. Keeping the value local is right. I only want the names to say so. I'll keep the three renames separate rather than pull them into a shared helper, because the null handling differs in each place. Safe-exit skips the upload when the profile is null. Modify-password sends error with "用户未登录" and returns true. Change-avatar builds a result JSON and calls mCallbackContext.error.

Each rename stays inside its own block, and I need to catch every use. In safe-exit that means the null check, the argument to uploadLogoutEvent and the MainViewModel constructor inside the scheduled lambda. In the other two handlers it is the null check and the view-model constructor. Java would flag any use I miss as an unresolved symbol. No userProfile already exists in these scopes to clash with. I should still check that no class field named userProfile exists. If one does, the new local would shadow it, which is harmless but worth knowing. Nothing outside these blocks refers to these locals.

No behaviour changes, so there is nothing new to test. Any existing tests should still pass: safe-exit posts SafeExit and uploads logout only when a profile is present, and modify-password and change-avatar report an error when no profile is in the intent. If such tests are missing, they would be worth adding to fix that behaviour in place across this and later refactors.